On the home feed, tapping the author name or avatar on a video item passes the wrong item's data to the author-click handler, so the wrong profile may open or the lookup may fail. Tapping a video's author should open that video's own author.

In Home_RVAdapter, the video item binding sets two click listeners, probably on the author avatar and the author name. Both call mOnItemClickListener.onAuthorClick with holder.getAdapterPosition() and freshBean. In this branch the item being bound is videoBean, so the handler gets a bean that has nothing to do with the video row. freshBean looks like it was carried over from the fresh-news branch, and inside the video branch it is probably stale, mismatched or null. The fix is to pass videoBean in both listeners so the handler receives the row's own data.

I keep the null check on mOnItemClickListener and still use getAdapterPosition. The listener's onAuthorClick signature probably takes a generic object or a shared bean type. I still need to check that the handler that receives it can cast or handle a video bean. A tap test on the home tab should click the author on a video row and assert that the personal index screen opens with that video's author id in the extras.